The cast screen fragment is written against support-library names that are unclear: it extends a class called `y` and relies on single-letter members such as `a(...)`, `j()` and `k()`. These do not match the public support Fragment API, so the screen cannot be built or maintained against the standard library, and its lifecycle overrides may never be called. The cast screen should use the standard support Fragment API throughout. Its behaviour must stay the same: the random lead name, the ten-actor grid, and taps that open the fanart screen with the expected extras.

Right now CastFragment extends `y` from `android.support.v4.b`. It overrides three methods all named `a`: one takes an inflater, container and bundle and inflates `fragment_cast`. One takes a bundle and only calls super. One takes a view and a bundle, and calls `bindViews` and then `loadActors`. Inside the class, `k()` supplies resources for the `rajini_name` array. `j()` supplies the context for Picasso, for `CelebGridAdapter` and for the fanart Intent. `a(intent)` launches the activity. None of these names says what it is, and the same pattern appears in WinnersFragment, SettingsFragment and TopThisWeekFanartFragment, which I am moving to the standard API at the same time.

From how each call is used, the mapping is clear. `y` is the support `Fragment`. The three `a` overrides are `onCreateView`, `onCreate` and `onViewCreated`, told apart by their parameters. `k()` is `getResources()`, `j()` is `getActivity()`, and `a(Intent)` is `startActivity`. WinnersFragment passes `getContext()` to Picasso. Here I keep `getActivity()` for every context use because that is what `j()` already supplied to Picasso, the adapter and the Intent. I am only renaming calls, not changing which object is passed.

Some behaviour must stay exactly as it is. `bindViews` has to run before `loadActors`, because `loadActors` dereferences `gridView`. An empty `rajini_name` array still makes `nextInt(0)` throw. The lead tap still sends the fixed name "Rajinikanth" rather than the randomly displayed name. `openFanart` still puts `whatContest` = 32 and `celebName` into the Intent. One thing probably needs a look: `getActivity()` can be null if a tap arrives after the fragment detaches. That risk is the same as today, and this change does not address it.

A test should check several things. The fragment inflates `fragment_cast`, and `onViewCreated` fills the grid with ten actors and makes it visible. The displayed lead name is one entry of `rajini_name`. Tapping the lead starts FanartActivity with `whatContest` 32 and `celebName` "Rajinikanth". Tapping a grid item starts FanartActivity with that actor's name. The other migrated fragments and anything that hosts these fragments by type still need a compile and smoke check.